The generated message class for the IAP v2 initialize response does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call the runtime's parsing routines, which can fail on malformed bytes or broken streams and declare checked exceptions. The wrappers declare none, so the build fails. The sibling IAP v2 message classes have the same kind of problem. The wanted outcome is that every parse helper compiles and reports failures the way the standard protobuf API does, so callers can tell bad input or I/O errors apart from a successful parse.

Each static parse helper on IapV2$InitializeIAPResponse takes some input: a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. It forwards the input, together with DEFAULT_INSTANCE, to the matching inherited parseFrom or parseDelimitedFrom on GeneratedMessageLite. None of the helpers has a throws clause. The runtime methods they call declare checked exceptions, so Java rejects every one of these bodies. This is a compile failure. It is not a behaviour I can work around at run time.

The fix that matches the runtime's contract is to give each wrapper the same throws clause as the method it calls. The in-memory inputs are ByteBuffer, ByteString and byte[], and for those the runtime reports malformed data as com.google.protobuf.InvalidProtocolBufferException, so those six overloads declare that. The stream inputs are InputStream and CodedInputStream, and those can also fail with plain I/O errors. Those four parseFrom overloads and the two parseDelimitedFrom overloads therefore declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the wider declaration covers both kinds of failure on the stream paths. I use fully qualified names so that I do not need new imports.

I did consider catching the checked exceptions inside each helper and rethrowing them as unchecked exceptions, or returning null on failure. Either approach would keep the signatures as they are today. Both would make these classes behave unlike every other protobuf-lite message, though. Callers would also lose the distinction between corrupt payloads and stream errors. Silently returning null would be worse, because a caller could mistake a parse failure for an empty message. Declaring the exceptions keeps the bodies as simple one-line delegations and leaves error handling to callers, where it belongs.

The same class of problem shows up elsewhere in the package, so this class cannot be fixed in isolation. IapV2$IAPProduct and IapV2$GetProductInfoResponse need the same throws clauses on their parse helpers. Their ensure…IsMutable methods also cast the list to AbstractProtobufList and read an isMutable field. They should ask the Internal.ProtobufList through isModifiable() instead, which lets the AbstractProtobufList import go. IapV2$GetProductInfoRequest refers to LanguageOuterClass$Language. It should use the nested LanguageOuterClass.Language type and import LanguageOuterClass itself. Any existing call sites of these parse helpers probably now have to catch or propagate the declared exceptions, and I still need to look for those callers across the project.

There are a few edge cases to keep in mind. parseDelimitedFrom on an InputStream reads a length prefix first. How it behaves at a clean end of stream is the runtime's business, and I pass that through unchanged. The CodedInputStream overloads can hit truncated input partway through a message. That failure should reach the caller as an exception and should not produce a partly filled message. The overloads that take an extension registry must keep the same exception types as the ones that do not. Otherwise callers would see inconsistent signatures for the same kind of input.

Tests should cover both the success and failure paths. A round trip of a populated InitializeIAPResponse should come back equal through the byte array, ByteString, ByteBuffer and InputStream paths. A delimited round trip through parseDelimitedFrom should work too. Feeding truncated or garbage bytes to the in-memory overloads should raise InvalidProtocolBufferException. An InputStream that throws IOException on read should surface that exception from parseFrom and parseDelimitedFrom and not hide it. A compile-level check that the whole IAP v2 package builds would catch the sibling classes as well.